In the news video screen, user-entered text that is turned into HTML breaks when it contains characters such as <, > or &. The text shows wrong or gets cut off. It should show exactly as typed, with spaces and line breaks kept.

Each of the two inner classes has a replaceSpaceToCode helper. When the string is not blank, it swaps spaces for &nbsp; and newlines for <br/>, then hands the result on as HTML, probably to Html.fromHtml or a similar renderer. Nothing escapes the characters that HTML treats as markup. So a comment containing "<", ">" or "&" gets parsed as tags or entities. It can vanish, show garbled, or change how the rest of the text is formatted.

I'll run the input through android.text.TextUtils.htmlEncode first, then do the space and newline replacements. The order matters. If I encoded after the replacements, the & in &nbsp; and the angle brackets in <br/> would be escaped too and would show as literal text. htmlEncode leaves spaces and newlines alone, so the later replacements still work. Quotes and apostrophes also get encoded, which a renderer handles fine. I prefer the built-in TextUtils over hand-written escaping because it already covers the usual character set. The blank check and the empty-string result stay as they are. Both copies of the method need the same fix. A test should feed in something like "a < b & c\nd" and check that it renders back as the same visible text, with the line break kept.